The red packet message view holder no longer builds now that TeamMessageActivity keeps its current coroutine job as a Kotlin property instead of a Java-style static setter. Both background requests, fetching an unclaimed packet and loading the wallet balance, should still register their job with the activity.

Right now MsgViewHolderRedPacket calls TeamMessageActivity.setJob with the job launched on Dispatchers.IO in two places: the unclaimed-packet request and getMoney's wallet call. TeamMessageActivity probably holds that job as a Kotlin companion property now, and Kotlin callers can't use a getter/setter name like setJob on a Kotlin property. So I'll assign to TeamMessageActivity.job directly. I could add a setJob function to the activity to keep the old call working, but property assignment is the normal Kotlin form. The related modules already use property-style access, such as ServiceCreators.service.

The wrapping parentheses around the launch expression stay, and they change nothing. One thing to check is whether the old setter did more than store the job, for example cancelling the previous one. If it did, that logic has to live in the property's custom setter, or a quick second tap would leave an earlier request running. Any other Kotlin caller of setJob needs the same update. A test should confirm that after each request starts, the activity holds that request's job, so cancelling it when the activity closes stops the request.